Two list adapters use swapped local variable names. The question-list adapter holds the view with id btnImpQuestions in a variable named txtAnswr. The question-and-answer adapter holds the txtAnswr view in a variable named btnImpQuestions. Readers can easily misread which view is being hidden or toggled, so each name should match the view it refers to.

In CustomQuestnAdapter, getView inflates list_item, looks up R.id.btnImpQuestions, stores it in a local called txtAnswr, and sets it to GONE. The sibling adapter, CustomQuestnAnswrAdapter, has the mirror problem. It looks up R.id.txtAnswr into a final local named btnImpQuestions, then uses that name for the "Ans. " text and for the click toggle on btnVwAns. Behaviour is fine in both. The names are simply swapped, as if copied across.

The fix is a pure rename in both adapters so each local matches its view id. The ids and layouts stay untouched, because they belong to the layout files. Runtime behaviour stays identical: the view is still hidden here, and the toggle there still flips between GONE and VISIBLE. Because the rename changes nothing at runtime, no new test is needed. An existing UI check, if there is one, should still see the answer toggling per row.